After a user changes their email and verifies it, the app still holds the old email for the stored user. Login with the new email works, but the lock screen, which relies on the stored user, does not unlock properly afterwards. The stored user should carry the new email once the change succeeds.

Right now ChangeEmailUseCase calls changeEmail. A 409 from it becomes ChangeEmailError.EmailExistsError. On success it calls userRepository.deleteUser(email), then reloads the user with getUser and saves it with hasVerifiedChangeEmail set to false. Deleting by the new email doesn't give the stored user that email. The row under the old email probably stays, so later reads still see the old address. UserRepositoryImpl does the same thing when the stored email differs from the server's: it deletes the row keyed by the server email. The fix in both places is to write the stored user under the new email instead. I'm adding updateUserEmail and using it in both places. That also requires updating the class KDoc and the ordering comment.

The order of steps should not change. The email update and the reload run only after changeEmail succeeds, and any failure, including the 409, stops the chain. The test in AccountSettingsJobsTest should check three things. First, the verify screen shows the new address. Second, the stored user's email equals the new address. Third, locking and unlocking with the password reaches WalletActivity. For that test, startLocked and unlock in LockJobsTest need to stop being private.